The album picker shows each video clip's length as if it were a file size rather than a time, so users see a meaningless value under a thumbnail. A 65-second clip should read "01:05". This needs fixing, and a test should guard it.

VideoUtils.formatDuration takes the duration the media store gives, in milliseconds, and passes it to Utils.formatFileSize. That helper formats byte counts, so the picker shows a size string where a clip length belongs. The cause is simply the wrong delegate. Every method in VideoUtils only forwards to something else, so I keep that pattern and forward formatDuration to TimeUtils.formatDuration. I cast the long to int because that helper takes an int. Any realistic clip length in milliseconds fits in an int, though very long durations would overflow. I also update the class comment, which currently says every method forwards to the shared widget Utils.

How TimeUtils treats its input, whether milliseconds and with what padding, still needs a check against its source. The test pins that down: in PublishVideoTest, 65000 ms must give exactly "01:05". That covers the unit, the minute rollover and zero-padding together.